The authenticator base class that OppSession extends now exposes its request hooks and header lookup under different names, and the Object Push session has to follow. OppSession still overrides and calls the old names, so it no longer plugs into the right hooks. It needs to respond on the correct ones: a disconnect should close any leftover transfer, SETPATH and GET should keep answering 209 (not implemented), and PUT should keep reading body and end-of-body headers. FtpSession is being moved over to the same names.

OppSession currently overrides onConnect, onDisconnect, onSetPath, onAbort and onPut, and reads body headers with findHeader. onConnect calls finishTransfer and then defers to super. onSetPath returns 209. onAbort calls finishTransfer and returns 209. onPut starts with 208 as its error result and looks for header 72, falling back to 73. The base class probably now dispatches through differently named hooks. FtpSession is making the same move. It maps onConnect to handleDisconnect, onDisconnect to handleAbort, onGet to handleGet, onPut to handlePut and onSetPath to handleSetPath, and it replaces findHeader with awaitPacket. Every hook carries @Override, so a stale name fails to compile rather than going quiet, which is why I have to rename them all together.

I follow the FtpSession mapping and don't invent my own. That means the finishTransfer-then-super hook becomes handleDisconnect, and the former onDisconnect body moves unchanged under handleAbort. The former onAbort, with its boolean third parameter, lands on handleGet. There it still calls finishTransfer and returns 209, so a GET that is not served still closes the partial file and reports it. The comments on both hooks need rewording because the old text about "a new connect" and "abort" would mislead. The two header lookups inside handlePut switch to awaitPacket with the same header ids, 72 then 73.

Tests should check four things. A disconnect in the middle of a PUT finishes the transfer and reports the partial file. A GET answers 209 and also finishes any transfer. SETPATH answers 209. A PUT still writes the body from header 72 or 73 and returns 208 when a step throws. I also want a look at whether anything else in the project calls the old hook names on OppSession.